The mod has no way to register blocks: only items get registered with the game. We want to add a road slab block to the Road Stuff tab, and block elements need to reach the block registry before their matching items are created.

Right now the main mod class builds the elements holder, registers itself on the mod event bus, and subscribes only to item registration. The elements holder keeps a list of item suppliers but has nothing for blocks. So a block element like the new road slab has nowhere to put its block. Its BlockItem also reads the `@ObjectHolder` field `block`, and that field only gets filled once the block is registered.

I'll add a `blocks` list of `Supplier<Block>` to the elements holder, matching the existing `items` list. In the mod class I'll add a `RegistryEvent.Register<Block>` handler that resolves each supplier and calls `registerAll`. Using suppliers keeps construction lazy, just as for items. Forge fires block registration before item registration, so `block` should be set by the time the item supplier runs. A test should check that `emerald_rp_mod:road_slab` exists as a block and that its item loads without a null block.